The ad click handling for the landing screen no longer fits the app's updated models and navigation helpers. Co-registration ads are saved and opened by their template name, but they should be identified by template id so the saved record and the opened ad page match reliably. The gam-story and web-link navigation calls also need to keep working when the template id or click source is missing. Ad clicks should behave as before, without nullability mismatches.

Right now handleCoRegistration passes model.templateName both to saveCoRegistration and to openAdPage. The invalid-link log receives adExpanded.templateName and adExpanded.templateId. openLandingLink forwards a nullable templateId straight into adClickNav.navigateToGamStory, and openLink forwards a nullable source into linkNavigation.navigateToLink. Elsewhere in the project the surrounding APIs are being reshaped: isTablet no longer takes a context, the activity's saved-state map is now extraMap, and injection goes through mainActivityComponent. The navigation helpers probably now declare non-null String parameters, and template name is probably no longer the right key for ad models, though I still need to check both.

I'm switching co-registration to templateId for both the save and the page open, so the two stay keyed on the same value. In the log call I'm filling the name slot with templateId as well. For the navigation calls I'm defaulting a missing templateId or source to an empty string rather than making these private helpers non-null. Callers can legitimately lack either value, and skipping navigation would drop the click. Still to check: that the other call sites of saveCoRegistration and openAdPage, and whatever reads saved co-registrations back, expect an id and not a name, and how the navigators treat an empty string. A test should confirm that a co-registration click saves and opens using templateId, and that a null templateId or source still navigates with an empty string.